On the game detail screen, a story's item in the story list sometimes does not refresh correctly after it changes elsewhere, for example after a like or comment. Sometimes the wrong row updates, and sometimes nothing visibly changes. This happens in both the game story list and the guess story list. The refresh is matched by the story's target id, but the position used for the refresh comes from the incoming event, and that position does not necessarily match where the story sits in this screen's list. The matching story's row in the currently shown list should be the one that refreshes.

Today, when an event carrying a storyEntity arrives, the activity checks mTypestatus. If it is "1" it walks mGameStoryAdapter's data, and otherwise mGuessStoryAdapter's data, looking for an entry whose targetId equals the event's storyEntity targetId. On a match it calls presenter?.dynamicRefresh with the target, the targetId and data.position ?: 0, then breaks. The same pattern appears in two event branches.

The bug is the position argument. data.position is whatever the sender attached, probably the index in some other list or screen, not the index in this activity's adapter. The presenter probably uses that index to update a single row, so the wrong item changes, or an out-of-range index does nothing. When position is null the fallback of 0 always points at the first row.

The loop already finds the matching StoryEntity in the adapter's own data. The right index is that entry's place in the same list, so I pass getData().indexOf(storyEntity) from whichever adapter is being searched. I considered switching to an indexed loop, but keeping the for-in loop and calling indexOf changes the code the least and keeps all four call sites alike. indexOf depends on equals. If StoryEntity is a data class with duplicate equal entries, it returns the first one, and that is the same entry the loop would hit first anyway. The element comes from the list itself, so indexOf cannot return -1 here. I need to change all four call sites, game and guess in each of the two branches, and leave the target and targetId arguments as they are.

A test should fill the adapter so the matching story is at a nonzero index that differs from the event's position, send the event, and check that dynamicRefresh receives the adapter index. It should cover both mTypestatus "1" and any other value, and both event branches.